The codebase reads the current user's id, API key and demo status through the "2"-suffixed accessors (getUserId2, getApiKey2, isDemoAccount2) in login, splash, logout, terms consent, profile editing, crash detection, ticket and push-message handling. Call sites should use the plain accessors throughout, so each value is read one consistent way and the suffixed variants no longer need to be kept.

In this login activity the user id is read with AppHelpers.getUserId2() in two places. One is the check that decides which request code TermsConsentActivity is started with, email/password versus Facebook. The other is the "loginPrivacy_policy" branch, where the id is both checked and passed to BikeListLogic.getBikeList. Every other caller across the app uses the same suffixed accessors, including AppUsageManager, LogoutLogic, the GCM listener and the settings fragments. I am switching all of them to getUserId(), getApiKey() and isDemoAccount() together. If only some callers moved, two paths for the same value would remain. The null checks keep their current shape.

The plain accessors have to return the same values the suffixed ones return today, including null when no user id is set. The login routing, the early return in the push listener and the splash bike-list fetch all depend on that null. I still need to check the plain accessors in AppHelpers against the suffixed ones before relying on this. One line here is untouched: getPersonalPageRecursive still reads UserSingleton.get().getUser().getUserId() before any null guard. A test should confirm that the terms-consent request code and the bike-list call behave the same with and without a stored user id, and that demo accounts are still blocked from editing their profile.